Thumbnail loading for the grid adapters currently goes through a separate helper, ImageLoader2. It sits alongside the main ImageLoader utility. Thumbnail loading should live in the one existing ImageLoader class. That way the adapters share a single helper and the duplicate utility can be retired.

In MixedAdapter, the media-item binding checks that the file at item.path exists. It then calls ImageLoader2.loadImage(holder.thumbnail, item.uri) and sets the video icon and selection tick. AlbumAdapter and MediaAdapter call the same helper. MediaAdapter also relies on its boolean result: when loading fails, it posts a removal of the item and refreshes the viewer's pager. So the consolidated ImageLoader.loadImage has to keep that contract. It takes an ImageView and a String uri and returns false when there is nothing to load. It returns false for a null or empty uri, or for a file:// uri whose file is missing. Otherwise it hands the uri to Glide.

Folding the method into ImageLoader is better than keeping a second class next to it. One helper means one place to adjust the loading rules. In this adapter the change is only the import and the call site. The result is ignored here, as before, because the item.path existence check already guards the call. Other references to ImageLoader2, and removing that class, probably still need a look. A test should pin down that null, empty and missing file:// uris return false, and that a valid uri returns true.